On the direct line clear screen, the remark typed into the safety plan is lost. Submitting sends the locked-at, danger board and discharge fields, but not the remark, and reopening the job does not show it. The remark should be saved and come back like the other safety plan fields.

When a loaded safety plan is shown, its fields are filled from safetyPlanActivityData, and REMARK goes into binding.etRemark. The safety plan remarks field that the user types into is probably etRemarks, so the saved remark is put somewhere else. On submit, the copy of safetyPlanActivityData sets LOCKED_AT, DANGERBOARDDISPLAY, DISCHARGE_POSITION, LOCKING_STATUS and WC_CODE, but never REMARK. So the old server value goes out whatever the user typed. I will point the load at etRemarks and add REMARK from etRemarks to the copy. Adding it to the existing copy keeps one place that builds the outgoing plan, rather than patching the remark in later.

The copy only runs when isSafetyPlanChanged is true. I still need to check whether that comparison looks at the remark. If it does not, editing only the remark would not count as a change and nothing would be sent. The job line clear test should type a remark along with the other fields, submit, reopen, and assert that etRemarks shows the typed text next to the locked-at, danger board and discharge values.